Several remote-control app test suites each insert a row into the `power` table by hand. They do it before checking that stopping the activity empties that table, and the insertion code is copy-pasted with small variations in the column values. Seeding a power code should be one shared step, so the tests stay consistent and are easier to maintain.

In this test, the back-press case opens a writable database through `RemoteDatabaseHelper`. It builds a `ContentValues` with fragment "Power 1", frequency "38000" and main_frame "9000,4500", inserts it into `power` and closes the database. Afterwards it reuses the same `database` variable to open a readable handle and asserts that `queryNumEntries` on `power` is 0. The sibling tests repeat the same block with different helper classes and slightly different values. One uses a raw `execSQL` insert, and the Pilot test uses "f"/"1"/"1". The values do not matter to the assertion; the tests only need a row present so that emptying it can be observed.

I'll call a shared `TestHost` method instead, `storePowerCode`, passing the app-specific helper. Passing the helper rather than a `SQLiteDatabase` lets each app keep its own helper class, and the shared method can own opening and closing the database. With the insert gone, `ContentValues` is no longer imported, and the later readable handle becomes a fresh `SQLiteDatabase` local declaration. The test must still show that the table is non-empty before the stop and empty after it. The shared method probably has to insert at least one row, whatever the helper subclass.